In ResourceSelectEntityIdPlugin, the form-show parameter is cast to FormShowParameter even though getFormShowParameter() already returns that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup in the sibling plugins.

There are two places in this plugin where the code takes the view's show parameter and casts it to FormShowParameter. One is the BTNOK click handler, where it goes into showParam. The other is afterCreateNewData, where the custom params are read from it. The same cast appears in ResourceCheckShowSqlExecResultPlugin. SerializationUtils.fromJsonString results are also cast to the class they were asked for in other places. My understanding is that getFormShowParameter() on IFormView already gives back a FormShowParameter, so the cast checks nothing and only adds clutter. I would still confirm that declared return type before dropping it.

I'm removing just the cast and keeping the explicitly typed local variables, so nothing else in either method has to change. The cast was a no-op, so behaviour should be identical. I'm not switching to var or a subtype. A compile of the module is the real check. The existing tests, if any, that open this form with custom params should keep passing unchanged.